Activities reach the shared per-session state through several accessors: getApp, getResultBundle, getDisplayInfo and getScreenInfo. They also open new screens through startScreen, openScreen and launch. The mix makes the code hard to read and maintain. Each concern should be reached through a single consistent name, with no change in behaviour.

In this activity, addPrompt passes getApp() to TextShadows.setSmallShadow. Moving on to step 2 uses startScreen(intent), and the other exit path uses openScreen(SettingsActivity.class). Sibling activities do the same things under other names: getResultBundle, getDisplayInfo and getScreenInfo for the shared state, and launch for navigation. The base class probably exposes these as aliases of one object, which the inconsistency hides. I am unifying on getSession() for state and openActivity(...) for navigation, in both its Intent and Class forms. I am not keeping each local name, because that is what causes the confusion.

In this file, the only change is the three call-site renames. The early return before finish() that keeps the screen open behind the quit dialog stays as it is. The base classes still need a look to confirm that the new accessors exist and that TextShadows accepts the session type. The same renames are needed in NewPlayerStep2Activity, ResultActivity, StartActivity and ScoreCountUpTask. In NewPlayerStep2Activity, setCurrentPlayer also becomes setActivePlayerNumber. A test should pin down that the navigation targets and extras stay the same, and that the active player number is still set.